The group management adapter still relies on the list animation library's insert and swap contracts through cryptic single-letter types and methods all named `a`. That makes drag-to-reorder and insertion hard to read and fragile against the library's real public API. The adapter should use the library's readable interfaces so group ordering keeps working and stays maintainable.

Right now `ManageGroupAdapter` implements `c<BaseGroupInfo>` and `f` from a library package `a`, and overrides two methods both called `a`. One inserts a `BaseGroupInfo` into `groups` at a position and calls `notifyDataSetChanged()`. The other exchanges the entries at two positions, starting with `groups.set(originalPosition, groups.get(newPosition))`. The only thing telling them apart is their parameter lists, so it is unclear which library contract each one fulfils. I want the adapter to implement the library's `Insertable<BaseGroupInfo>` and `Swappable`, with the methods named `add` and `swapItems`. The bodies stay as they are, so behaviour does not change. Renaming the methods in place without switching the interfaces would not compile, so both parts have to move together.

Other places that import the single-letter library types, or call `a(...)` on this adapter, probably need the same update, and I still need to check for them. I am also making `BaseGroupInfo` comparable by `mOrderId` so groups can be sorted by their saved order. Its subtraction-based `compareTo` is fine for small order ids. Tests should check that `add` puts the item at the given index, that `swapItems` really exchanges both entries and does not just overwrite one, and that sorting follows `mOrderId`.